Banner ad teardown across the BidMachine and IronSource adapters relies on a project-local view-detaching helper, and it is out of step with the shared extensions library and the current BidMachine SDK request type. Move the banner ads onto the shared view-removal extension and the updated SDK types, so the adapters compile against current dependencies and teardown behaves as before.

In BidMachineBannerAd, destroy clears the listener first so no callback arrives during teardown, then hides the view, detaches it with app.util.detach, and calls destroy on the BannerView. The same detach call appears in the cancel handler, the load callback and the IronSource banner ad. The shared library offers removeFromParent in com.lorrafen.extensions. I can switch every call site to it rather than keep a local copy. That avoids two helpers that do the same job. The order stays the same in this file: listener cleared, GONE, removed from parent, destroyed. Nulling bannerView afterwards should still make getView return null and a second destroy a no-op.

The stored bannerRequest is typed AdRequest<*, *, *>, which probably no longer matches the SDK's generic signature, so it becomes AdRequest<*>. Other files need matching edits: the impression field renames, the adapter provider, and the listener types. A test should pin down that destroy leaves the view with no parent and that a second destroy does nothing.